The toolbar setup in the main frame is confusing to maintain. The button variables are numbered one off from the handlers and modes they trigger. The button that calls jButton3_actionPerformed is named jButton2, the selection button is jButton00, and a comment warns people to keep the offset in mind. The class also carries dead code: an unused screen-size lookup with its import, unused "extension" locals in the save dialogs, and needless new String(...) wrappers around literals. I want the names to line up with their handlers and the clutter gone. Toolbar order, icons, tooltips and behaviour must stay exactly as they are.

Right now jbInit builds nine toolbar buttons. The selection button is jButton00 (image0), the line button is jButton0 (image1), and jButton2 through jButton8 carry image3 through image9. Each listener except jButton00's calls a handler one number higher than the variable's name. jButton2 calls jButton3_actionPerformed, jButton3 calls jButton4_actionPerformed, and the pattern runs on up to jButton8, which calls jButton9_actionPerformed. jButton00 calls jButton0_actionPerformed, and its action command is already the string "jButton0". The existing comment admits the offset and asks readers to keep it in mind. That is the real problem: every edit to the toolbar means mentally shifting by one, and it is easy to attach a tooltip or size to the wrong button.

The fix is to rename the variables so each button's number matches its image index and its handler. jButton00 becomes jButton0, jButton0 becomes jButton1, and jButton2..jButton8 become jButton3..jButton9. No jButton2 is left, because image2 is not used for any toolbar button. I could go the other way and renumber the handler methods down to match the variables. But the handler names line up with the mode numbers, since the comment says selection is mode 0, line is mode 1, and jButton3's handler selects mode 3. They are also probably the names other code and tooling expect, so the variables are the thing to move.

The rename has to be applied carefully, because the old and new name sets overlap. Any name like jButton5 exists both before and after, but it means a different button each time. So I rename by following each object, not by text substitution. "Empty Rectangle" stays on the button with image3, and the 23×23 min/max/preferred sizes stay on the Filled Rectangle and Filled Oval buttons, which become jButton6 and jButton7. The toolbar add sequence must keep the same visual order: selection, line, then image3 through image9. The add for the new jButton9 goes last. The offset comment goes away, and the mode comment loses its parenthetical old name. Any other reference to these locals later in jbInit still needs a look, though they are probably all locals of that method.

The rest is dead-code cleanup. dimensioneSchermo is computed from Toolkit.getDefaultToolkit().getScreenSize() and never read, so both it and the java.awt.Toolkit import go. In the two save-as handlers, String extension = file.getName() is assigned and never used, so I drop it. I have to check that nothing below those lines reads the name, and the remaining code in those branches appears to use file directly. The new String("blif"), new String("bvg") and new String("bvc") calls become plain literals. SimpleFileFilter only receives the array, and it would need identity comparison to notice the difference, which is unlikely, but worth a glance.

Edge cases are mostly about keeping things as they are. setActionCommand("jButton0") stays on the selection button, which now actually carries that name. The Dimension import is still needed for the button sizes and setSize(new Dimension(500, 350)). The setIcon calls that repeat the constructor icon for the first two buttons are harmless, and I leave them in.

For verification, a test or a manual check should confirm that the toolbar still has nine buttons in the same order with the same tooltips. Clicking each one should still enter the same mode as before: selection sets mode 0, line sets mode 1, Empty Rectangle sets mode 3, and so on up to Text. Only the selection, line and two filled buttons should report a 23×23 size among those configured. The file dialogs should still offer the blif, bvg and bvc filters, and the save paths should behave the same when the chosen file already exists.